The Facebook download screen calls the Google Mobile Ads SDK through short, unclear names. The interstitial type is `n`, the listener is `c_2`, requests come from `f_2.a_2`, and the callbacks are `O`, `D` and `F`. The code comments repeat these names. Nobody can easily tell which callback continues the download or leaves the screen, and the code probably does not compile cleanly against the public SDK.

The screen should use the SDK's documented public names, and its behaviour should not change. Ad flows, test-device requests and native templates must work as they do now, and so must the sibling activities that share this pattern.

Right now this activity holds four interstitial fields of type `n`. Each is built with `new n(this)`. The code gives it an ad unit id through `f(...)`, sets a `c_2` listener through `d(...)` and loads it with `c(...)`. The request comes from `new f_2.a_2()`, optionally with `.c("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`, and finishes with `.d()`. Before showing, the code checks `b()` and then calls `i()`. The listener overrides `O`, `D`, `F(int)`, `w`, `K` and `Z`. The native path builds `e_2.a_2(this, ADMOB_NATIVE_AD)`, passes a `j_2.a_2` whose `o(j_2)` fills the template, finishes with `.a()`, and loads with `.a(request)`.

These names are unclear, and they are the root of the problem. The flow depends on which callback does what. In "oldadmob" mode, `O` dismisses `adprogress` and shows the ad. `D` either opens `VM_MainActivity` or runs `checkUrlAndFetch(v1)`. `F` falls through to `D`. The comments can only say "the D callback", and a reader has to guess the meaning. Worse, the listener methods have to override the SDK's real `AdListener` methods. If the names don't match, the callbacks probably never fire and the user gets stuck behind the dialog.

I am taking a strict one-to-one renaming:
- `n` becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `c_2` becomes `AdListener`, with `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(int)`, `onAdClicked`, `onAdLeftApplication` and `onAdOpened`.
- `f_2.a_2` becomes `AdRequest.Builder`, with `addTestDevice` and `build`.
- `e_2.a_2` becomes `AdLoader.Builder`, with `forUnifiedNativeAd` and `build`. Loading goes through `loadAd`.
- `j_2.a_2` becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

I could move to a newer load-callback API or pull the repeated setup into a shared helper, since four near-identical setup methods invite it. Either step would change control flow and timing, so I keep the structure, the ordering of calls and the branches exactly as they are. The only thing that changes is the vocabulary.

The edge cases have to stay put. In the newadmob download path, the fetch runs immediately when `ADMOB_FETCH_IDS` is false, when `ad_InterstitialAd_New` is null, or when it isn't loaded. Otherwise the ad is shown and the fetch waits for `onAdClosed`. On back press, the null check and the loaded check on `ad_backInterstitialAd_new` remain. A failed load still calls `onAdClosed()` directly. I also need to confirm the SDK version the project depends on. `onAdFailedToLoad(int)`, `addTestDevice` and `UnifiedNativeAd` must exist in that version with these signatures, or the overrides won't bind.

Outside the code, the Javadoc and inline comments that mention `D`, `O`, `F`, `b()` and `i()` need rewriting in the new terms. `VM_DailyMotionActivity`, `VM_SnackActivity`, `VM_JoshActivity` and the other screens use the same types and must be converted together, or the build will mix both vocabularies. `VM_MyApplication.adLoader` and `adLoader1` receive the built loader, so their declared type probably has to be `AdLoader`. That still needs a look, as does `VM_TemplateView.setNativeAd`, which must accept `UnifiedNativeAd`.

A test should first pin down that the project compiles against the SDK. Then it should check the flows:
- In oldadmob mode, a failed load dismisses the dialog and either reaches `VM_MainActivity` on back press or runs `checkUrlAndFetch` on download.
- In newadmob mode, an unloaded ad fetches at once, and a loaded ad fetches only after close.
- Back press with a loaded `ad_backInterstitialAd_new` shows the ad instead of navigating.
- Native loads hide the blank placeholders and show the templates.